The data-binding classes hard-code raw resource numbers for the included title layout and for the view ids. Those numbers go stale whenever resources are regenerated, which silently breaks view lookup. The bindings should refer to resources symbolically so they stay correct across rebuilds.

Right now the static block of ActivityDisplayBinding passes the literal 2130969381 as the layout for the "title_layout_1_3" include. It also fills sViewsWithIds with literals like 2131689862, 2131689848 and 2131689863. Nothing ties those numbers to actual resources, so if aapt assigns different values, the include and slots 3–5 map to the wrong views or to none at all. I'll swap each literal for its R reference: R.layout.title_layout_1_3, R.id.top_layout, R.id.content and R.id.no_click. The slot numbers stay exactly as they are, so the constructor's casts still line up.

Each number needs the correct name. 2131689848 is R.id.content in this binding and in CouponsDescBinding, which is a useful cross-check. Some sibling bindings needed an explicit import of com.weldetec.goldshop.R, so this file's imports still need a look. The same rewrite applies across the other binding classes. A test should inflate each layout and assert that every field is non-null and of the expected type.